The prompt list adapter uses the raw RecyclerView.Adapter type. That means an unchecked cast in the bind method and a vague return type from view-holder creation. I want the adapter typed to its own view holder so the compiler checks holder usage and the raw-type warnings go away. The visible list behaviour must not change.

PromptAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder receives one and casts it to PromptViewHolder before setting titleText, descText and the itemView tag. The cast would only fail if a holder of another type reached the bind method, but the compiler can't check that, and the raw type produces warnings. Parameterizing the class as RecyclerView.Adapter<PromptViewHolder> lets both overrides use PromptViewHolder directly. The local viewHolder variable then disappears, and the fields are set on holder. Leaving the base class raw and only narrowing the return type of onCreateViewHolder would still need the cast in bind, so I'm parameterizing the whole class. The bound values and the setTag(item) that the click handlers read stay the same.

In the same cleanup I'm dropping the redundant (ImageView) and (TextView) casts on findViewById in the PromptViewHolder constructor. That probably depends on the generic findViewById signature in the compile SDK, which I should confirm. Any caller that declares the adapter by its raw supertype still needs a look for new unchecked warnings. A test should bind a prompt and check that the title, description and item tag match the item.